The registration screen refers to its layout, title, back icon, button backgrounds and toast messages by bare integer resource IDs instead of by name. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or renamed, they can point at the wrong string or drawable, or fail at runtime. Nobody can tell from the source which message or image is meant. The screen should refer to each resource by its real name, keep its current behaviour, and stay correct across resource changes. The sibling account and profile screens need the same treatment.

RegisterActivity hands integer literals straight to the Android APIs. `getLayoutId` returns 2131492908. `initView` sets the toolbar title with 2131755689 and the navigation icon with 2131230855. `refreshNextButton` swaps between drawables 2131231547 and 2131231551 depending on whether `etSms` has fewer than 4 characters. `onClickGetSms` and the network callbacks show toasts with 2131755896, 2131755901, 2131755981 and 2131755860. `countdownTask` falls back to `getText(2131755694)` once the countdown reaches zero or below. Each of these matches whatever value the resource compiler happened to assign in one build.

That is the underlying problem. Resource IDs are generated, so any change to the res folder can shift them. The literals then silently resolve to a different string or drawable, or throw a not-found exception. The compiler cannot catch any of this. The numbers also hide intent: a reader cannot tell that 2131231547 is the grey disabled shape and 2131231551 is the active login shape.

The fix is to import `com.sylatro.schat.R` and use the named constants. I mean `R.layout.activity_register`, `R.string.forget_password_one`, `R.drawable.btn_return`, `R.drawable.shape_gray_cc_radius_22`, `R.drawable.shape_login_phone`, `R.string.phone_number_error`, `R.string.please_country_toast`, `R.string.sms_send_success`, `R.string.network_error` and `R.string.get_sms_code`. I could look resources up at runtime with `getIdentifier`, but that trades one unchecked value for an unchecked string and adds reflection cost. Keeping the numbers and adding comments would still break on the next resource change. Named `R` fields are checked at compile time and always stay in step with the generated table.

The main risk is mapping a number to the wrong name. 2131755860 occurs twice here, and both uses become `network_error`. SignatureEditActivity uses the neighbouring 2131755859, which is a different resource, `net_error`, so I must not merge the two. The enabled and disabled drawables must not be swapped either. The logic stays exactly as it is: the `< 4` threshold, `setEnabled`, the countdown formatting, and the early returns. I also need to confirm `R` is the app module's class and not the library's `BaseApplication` package. SignUpActivity, SignatureEditActivity, RechargeVipActivity, RechargeRoseActivity and PersonalInfoActivity get the same conversion. The recharge activities and PersonalInfoActivity get no new import, so I still need to check how `R` resolves in them.

A clean build is the first check, because every name must exist. Beyond that, an instrumented test should pin down several things. The screen should inflate and show the `forget_password_one` title. The next button should stay disabled with the grey background at 3 SMS characters and become enabled at 4. A phone shorter than 4 characters should show the `phone_number_error` toast without sending anything.